In the book project screen and its HTML view, several local names describe their values wrongly, which makes the code hard to read. The second value taken from the screen arguments is called a content id, but it is the project id passed to navigation. The observed user profile is called `loaded`. The map of ad ids already reported as viewed is called `adsCount`, though it counts nothing. I want these locals renamed to say what they hold. Behaviour, navigation and ad-view tracking must stay exactly the same.

Three local names in this file mislead the reader. In `BookProject`, `val (childId, contentId) = args` takes the second component of `ContentScreenArgs`, and that value is passed to `model.navigateToContent` for both the backward and forward moves. The existing comment already says destructuring is positional. So the name on the left is only a label, and calling it `contentId` hides that the value is the project being browsed. Next, `loaded` holds the observed `app.userProfileState`. The name says nothing about what it is. Last, in `HtmlComposeView`, `adsCount` is a remembered `mutableStateOf(mapOf<String, Boolean>())` whose keys are ad ids already passed to `trackAdViewed`. It stores a set of seen ids, not a count.

A pure rename of locals gives me the readability I want without touching behaviour. I could rename the properties of `ContentScreenArgs` itself, or switch to named access like `args.projectId`. That would move the change into another type and its call sites, and I don't want to touch other files for this. Because destructuring is positional, renaming the left-hand variable leaves the mapping to the second component unchanged, and the comment above it stays true once I swap in the new name. I should still check what the second property of `ContentScreenArgs` is really called. It is probably a project id, and if so the new local will match it.

I'll use `projectId`, `userProfile` and `viewedAds`. The two `userProfile` locals keep their current forms. In `BookProject` it is a delegated `by observeAsState(...)` value, so it passes the plain map to `navigateToContent`. In `HtmlComposeView` it stays a `State` object without delegation, and the `State` is what gets passed on. I must not add or drop `by` in either place, because the callee probably expects the `State` type.

Every use has to follow the rename. That means both `navigateToContent` calls, the argument list around `finalizedDao` and `onFormSubmit`, and the `handleAdView` lambda's read and replacing write of the map. The comment in the lambda describes replacing the map and when an id gets recorded. It stays accurate under the new name. Any other use of these names elsewhere in the file will show up as a compile error, so a clean build is the first check.

A test should confirm nothing changed. Backward and forward navigation must still receive the second args component and the current user profile. `trackAdViewed` must still fire at most once per matching ad id while the view stays in composition. The map must still be replaced rather than mutated, so the state sees a new value.